In the wishlist screen's success callback, the response body is first copied into a local variable and then used only once, to build the adapter. Drop that throwaway local so the handler reads the same way as the other listing screens being tidied alongside it.

Today the success branch in WishlistActivity's callback hides the loading dialog, assigns response.body() to a local WishlistItems named items, and passes that to a new WishlistAdapter. The local is never read again. The empty view and the list visibility are driven by rv_products.getAdapter().getItemCount(), not by items. So the variable adds a line and a name without adding meaning. Passing response.body() straight into the adapter constructor keeps behaviour the same. The same body is read after the ProductOffers.isSuccess check, as before.

I considered keeping the local for readability, but the sibling screens (ProductsOnDemandActivity, ViewAllTopActivity) are dropping theirs in the same pass, so consistency wins. Nothing else in this handler changes. No new test is needed beyond confirming that an empty and a non-empty wishlist still toggle ll_no_products and rv_products as before.